In the payment links list, rows sometimes show stale state after scrolling. A link that should show no stock count can still display one, and an active link can keep the status text color from a different status. Every row should reflect only the link it currently shows: the stock label hidden when it does not apply, and active links using the normal status text color.

ProductLinkViewHolder is reused across links, but the bind code does not reset everything it touches. The stock label, linkStockTextView, is only ever hidden by the else of the inner check. When the outer condition fails, nothing touches its visibility, so a recycled holder keeps whatever the previous link left there. The status badge has the same problem. The active branch resets the background tint and the text to general_active but never the text color. Another status branch probably sets a custom color on productStatusText, and that color then carries over to active rows. I should confirm that branch when I make the change.

For the stock label, I'll add an else to the outer check that sets it to GONE, so every path sets visibility explicitly. For the color, there is no color resource for the default in the active branch. Rather than hardcode one, I'll capture productStatusText's getTextColors() in the constructor, before any bind has modified it. I'll store it as a ColorStateList field and restore it in the active branch. This keeps whatever the layout or theme defines, including state-dependent colors. A test should bind a holder to a link that shows stock and has a non-active status, then rebind it to an active link without stock. It should assert that the stock label is GONE and that the status text colors equal the layout's defaults.